The local database schema for obstacles and map grids is built around file-backed records. Each row stores a file path, map and engine version metadata, binary tag and vector columns, and a last-read timestamp, all keyed by building, floor, map and space IDs. We now want to keep the data itself in the database. That means one JSON string per obstacle ID and one per map ID, so the cache no longer depends on separate files and their bookkeeping.

Right now `create` in the schema object of `DataManagerSqlDatabaseImpl` builds two tables. `obstacles` has a composite primary key over buildingId, floorId, mapId and spaceId, plus mapVersion, filePath and lastReadTimeStampMillis. `map_grid` uses the same composite key and adds engineVersion, tag and vector BLOBs, majorVersion, gridType and createdBy. Both tables point at files on disk and track expiry metadata. I want the payload to live in the row instead.

I'll replace them with two plain key/value tables. `obstacle` is keyed by `id`, and `map_grid` is keyed by `map_id`. Each has a nullable `json_string` TEXT column. I'm dropping the composite key because a single identifier is enough to find a stored document, and serialising to JSON removes the need for the BLOB and version columns. Keeping those columns would add complexity without any reader that needs them. The obstacle table is renamed to singular `obstacle`, so every query that refers to `obstacles` or to the old columns has to change. That covers the generated query code and any repository code that reads filePath or lastReadTimeStampMillis. Expiry driven by lastReadTimeStampMillis disappears as well, and I still need to check whether anything depends on it.

The schema version getter returns 1, and this edit doesn't touch it, so I need to look at the migrate path and how existing installs upgrade. Existing databases will still have the old tables. Because `json_string` is nullable, callers must handle a row that exists but has no JSON. A test should create the schema on a fresh driver, insert and read back a row for each table by its key, confirm that a second insert with the same key is rejected, and confirm that a null json_string round-trips.